The rule that a stored months column left empty means "every month" is written out by hand in more than one persistency manager. FixedPaymentTPPersistencyManager and EEPensionSchemeTPPersistencyManager each keep their own twelve-'T' constant and their own null checks. The rule should live in one place and behave the same way for every interval column, both when reading and when writing.

When fillFixedPaymentTP loads a row, it turns a null intervalmonths into a private EVERY_MONTH string of twelve 'T' and builds an Interval from that. The write path does the reverse: a null getInterval() is saved as EVERY_MONTH, and any other interval as toMonths(). EEPensionSchemeTPPersistencyManager has its own copy of the same constant, and its comment says it matches the fixed payments. It repeats the same ternaries for four columns. The meaning of "nothing stored" is a property of Interval's months format, so the copies can drift apart.

I'll move the constant into Interval and give that class a static pair for reading and writing a stored column. Both managers will call that pair. I'm not adding a shared helper in one of the managers, because the other one would then depend on it for something that has nothing to do with it. Behaviour must not change. A null on either side still maps to twelve 'T', and a non-null value passes through unchanged. Other places that build an Interval from a stored column probably have the same pattern and are worth a search. A test should round-trip null, all-'T' and a mixed string through both helpers.